The home screen's startup logic no longer fits the shared code it depends on. The storage permission status type has moved to a shared permissions package, and the stored-setting accessors have changed. A first launch should also begin with a connection check rather than the old start routine. The screen should build against the new pieces and keep choosing the correct startup task.

Right now MainPageHandler imports PermissionStatus from app.state and reads its three saved values through get(): firstFlag, secondFlag and the timestamp. If firstFlag is false, it launches a lambda under launchWhenStarted that runs MainPageStartCoroutine(this@run).run(). Otherwise, if secondFlag is false and the timestamp is not today according to DateUtils.isToday, it launches MainPageAdCoroutine in the same way and returns. The comment about the busy flag staying set describes that choice.

The read accessor on SettingValue is now save(). It returns an untyped value, so I cast to Boolean for the flags and to Long for the timestamp. The defaults passed in, false and 0L, match those casts. The coroutine classes now take the owner plus a null continuation, and I pass them straight to launchWhenStarted as a suspend CoroutineScope.() -> Unit. That needs the kotlinx.coroutines.CoroutineScope import. I could keep the lambda wrappers, but with the direct form the two branches read the same way.

The first-launch branch switches to CheckConnectionCoroutine. The ad branch and its early return stay as they are. The import moves to permissions.PermissionStatus. MainViewModel takes the same import and also switches to AppContext.get() and update(false). Any other users of the old app.state type probably need the same edit, and I still need to check for them.

Tests should pin down three cases. With firstFlag false, the connection check is launched. With firstFlag true, secondFlag false and a timestamp that is not today, the ad coroutine is launched and the method returns. With firstFlag true, secondFlag false and a timestamp that is today, neither of those launches happens.